The party search screen (activity_party_home_search) uses InputTabsBinding, but it reads its views by the layout names: history and result containers, search field, tag flexbox, back, delete and clear icons, tab bar, history and search labels, and view pager. The binding only offers its own generic field names, so the screen cannot reach its views. It should expose them under the names the screen uses.

InputTabsBinding holds its views under generic fields: headerLayout, bodyLayout, input, tagsFlex, iconFirst, iconSecond, iconThird, tabs, titleText, subtitleText and pager. The only accessor is getRoot. The search screen expects names that follow the layout ids, such as clHistory, etSearch, ivSearchClean and viewPager, so nothing connects the two. Renaming the fields would probably break other callers that use the generic names. So I'll add @NonNull getters that return the existing fields, following the pattern used for the other bindings in this set, and leave the fields, constructor and getRoot as they are.

The risky part is the mapping itself. I'm matching by order and type: headerLayout becomes clHistory, bodyLayout clSearchResult, iconFirst to iconThird become back, history-delete and search-clean, titleText is the history label and subtitleText the search label. Which icon is which is inferred from order, so I still need to check it against the layout. A test should inflate activity_party_home_search and confirm that each getter returns the view with the matching id.